When UnitDAO.FindBySubjectIDUnitOrder is called without an exam item type, so passing null, the lookup does not behave like an optional filter. Callers should be able to find a unit by subject and order without specifying an exam item type, as they already can for subject and order.

The query builder in UnitDAO adds the subject and unit order conditions only when their arguments are non-null. The exam item type condition, ISNULL(UN.UN_ExamItemType, -1) = :examItemType, is appended every time, and a comment even notes that :examItemType must therefore always be bound. With a null ai_ExamItemType, the query either fails on the binding or compares against null and matches nothing. The fix is to guard that condition the same way as the others. I would rather do that than have callers pass a sentinel such as -1, which would only match units whose type is actually null or -1. The binding code probably needs the same null check so it does not try to set a parameter that is no longer in the SQL. That still needs a look.

In the DAO test, I will assert that a call with a null type, the same subject ID and order 2 returns u2. This is the same unit the typed lookup already finds at that order. Expecting the same result shows that the null-type call is really unfiltered by type and does not throw.